The study-record button on the CGBJ class home screen launches the web view with a bare relative path for the learning report. The web view cannot load a relative address, so users get no report. The report link should be a full address on the shared backend that actually answers, and the screen test should prove it.

Today the test expects the study-record click to start an activity whose intent_key_url extra is exactly "/web/chuguo/report/D4401". That pins down a path with no host. A WebViewActivity given that value has nothing to resolve it against, so the report page never loads. The title extra, "学习报告", is fine and stays. The likely cause is that the code building the report URL joins only the path and never prefixes the backend base. Fixing that lives in the production code outside this test, which needs a look. The related node data in ChuGuoCourseTest also shifts, from 5 to 6 nodes and from 2 to 3 chapter children, so the fixture backend probably changes alongside.

In the test I'll build the expected URL from CourseContentTest.backend() instead of hard-coding a host, so it follows whatever base the shared backend uses. Matching the string alone could still pass on a URL that 404s. So I'll also open the URL with HttpURLConnection and expect a 200. That needs the backend to actually serve the report route. backend() probably ends with a slash, since the path gets appended without a leading one, and I should confirm that to avoid a double or missing slash.